The app crashes when someone taps a drawer link or an action-bar item (share, rate, store listing and similar) on a device with no app that can handle that intent. Tapping such an item should leave the user on the current paper screen instead of force-closing. This matters on devices without Play Store or similar apps, and it should behave the same across every paper viewer screen.

In PaperViewerActivity2, the navigation-item handler builds an intent in one of several branches, and its comments say unmatched ids return early. Then it calls startActivity(intent) with no guard. onOptionsItemSelected is a run of separate if blocks: home, other screens, and a share intent with EXTRA_TEXT and type text/plain, each calling startActivity directly. When nothing resolves an implicit intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the activity.

I could check resolveActivity before each launch. But there are many call sites, and the same pattern repeats in aMs14, aMs4, FormOneMs3, FormOneMs7 and more. So I'll wrap the single startActivity in the drawer handler in a try/catch for ActivityNotFoundException. In onOptionsItemSelected I'll put one try around the whole chain of ifs rather than one per branch, since at most one branch runs. The catch stays silent and the user stays put. The drawer still closes afterwards, and super.onOptionsItemSelected is still returned, so nothing after the launch changes. The import goes at the top. FormOneMs3 keeps its intent != null check inside the try.

A test should launch a share or store intent with no matching handler and check that the activity survives, the drawer closes and the handler returns true.